The generated binding classes, such as ContainerBackgroundBinding, call base helpers through opaque names: n2.e_2.K to map views, M to tag the root, and L to request a rebind. That makes the constructors and invalidateAll hard to read and check. The goal is for these call sites to use descriptive names, with unchanged behaviour, across every binding class.

Each binding's public constructor currently fills its Object[] by calling n2.e_2.K(root, count, null, sViewsWithIds). For ContainerBackgroundBinding the count is 3. The private constructor then clears the root's tag, calls M(root) and then I(). invalidateAll sets mDirtyFlags inside a synchronized block and then calls L(). I'm going to switch these call sites to mapBindings, setRootTag and requestRebind. Every binding uses the same pattern, so I'll change BookCoverBinding, DailyPointsBinding, OnboardingBinding and the others together. I'll leave I() alone for now, since renaming it doesn't belong in this pass.

The new names still need to resolve as inherited members with the same signatures, so I have to check the base binding class before relying on them. Slot counts, argument order and the null handling for slot 1 in ContainerBackgroundBinding, where bind is skipped and null is passed on, have to stay exactly as they are. A test should build a few bindings, such as ContainerBackgroundBinding with and without the slot-1 view. It should pin down that the root tag is cleared, that the superclass receives the same views, and that invalidateAll still triggers a rebind.